WebViews configured by WebViewHelper let HTTPS pages load plain-HTTP images, scripts and other subresources. We want HTTPS pages to refuse any HTTP subresource on every WebView the helper sets up, so what a page shows matches how it was served.

WebViewHelper sets the mixed content mode in two places, each inside a Build.VERSION.SDK_INT >= LOLLIPOP check. One is in the settings block alongside setGeolocationEnabled(false). The other follows registerWebView(webView). Both currently pass MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP resource. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. Fixing only one would leave WebViews from the other path unchanged. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it lets the platform decide case by case, and I want one predictable rule.

The version guard stays, so devices below Lollipop behave as before. The real risk is pages we host that embed HTTP assets in HTTPS pages. Those assets will stop loading, so the URLs we load probably need a look. A test on API 21 or later should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW for WebViews set up through both code paths.